The full-screen alarm alert screen is wired to the wrong collaborators. Its binding, click listener, view model and dismiss receiver come from packages that do not belong to the alarm feature, one of them an icon-pack receiver from the launcher. The scheduler it gets from the data component is null-checked through an unrelated gesture-handler helper. The screen should use the alarm feature's own binding, listener, view model and receiver, and check the provided scheduler the same way the alarm card view does. That keeps the alert screen building and behaving consistently with the rest of the alarm code.

Today FullScreenAlertActivity imports ActivityAlarmAlertBinding from databinding, AlarmAlertClickListener from listeners, AlarmViewModel2 from viewmodel and MultiReceiver from ch.android.launcher.iconpack. In its setup it passes the scheduler from the DataComponent to GestureHandlerFactory.checkProvided before storing it in alarmController. AlarmItemView resolves the same scheduler from the DataComponent and checks it with Dagger's Preconditions.checkNotNullFromProvides. The activity should do the same, so that a null scheduler fails the same way in both places. The alarm binding, AbstractDetailBinding, now types its viewModel as AlarmViewModel2 and inflates activity_alarm_alert, so it is the binding this screen should use.

I will import AbstractDetailBinding and FullScreenAlertClickListener under aliases rather than rename every use in the class. The body refers to ActivityAlarmAlertBinding and AlarmAlertClickListener in many places, and aliasing keeps the fix to the wiring alone. MultiReceiver keeps its constructor call with this and 15, but it now comes from the alarm receiver package. I also drop private from alarmViewModel, alarmController, alarm and isPreview. The listener and receiver live outside this class and probably need to read or set that state, which a Kotlin private field blocks. I still need to confirm which of them touch which field.

The binding's views have new names: alarmAmPm, alarmTime and snooze replace titleText, footerText and cardBottom. Every place the activity reads those views needs a look. A test should check that the activity gets a non-null scheduler and view model from the component. It should also check that the binding receives the AlarmViewModel2, and that a null scheduler fails the provision check instead of being stored.